When a session has expired, the retried request's own failure and coroutine cancellation are silently swallowed. The caller sees null, as if the session had never expired. Those errors should reach the caller, while failures before the retry still fall back to null.

Today handleSessionExpiry wraps its whole body in runCatching and ends with getOrNull. Every throwable becomes null. That covers failures while inspecting the error, failures during re-login, and failures of the retried performRequest. It also covers CancellationException. Swallowing cancellation breaks structured concurrency, because a cancelled coroutine keeps going as if nothing happened. Swallowing the retry's own exception hides the real error and makes the caller think no expiry occurred. The code probably sets a reattempt flag before calling performRequest again. I can use that flag to tell "failed before the retry" apart from "the retry itself failed."

Instead of restructuring the block, I'll keep runCatching and replace getOrNull with getOrElse. It rethrows when reattempt is set or when the throwable is a CancellationException, and returns null otherwise. That needs the kotlin.coroutines.cancellation import. The doc comment also has to say that null now only covers failures before the retry. I still need to check whether reattempt can already be true from an earlier path in this request.

Tests should pin down three cases. An exception during re-login still gives null. An exception from the retried performRequest propagates. Cancellation propagates at any stage.